We have a helper named CollectionUtil, and its isNotEmpty check is applied to things that are not collections, such as the video cover URI string in the chat video binder. That is misleading. Callers across the app should use one general-purpose emptiness helper named after what it actually checks.

In the chat video binder, the cover uri comes from HttpApi.getVideoCoverUrl(item.getBody()). The code then calls CollectionUtil.isNotEmpty(uri) before making image_scale visible. The value being checked is a string, not a collection, so the utility's name misdescribes how it is used. The same pattern shows up with lists in the DAOs, with picture fields in the blog and short-video binders, and in the guard binder. I'm switching every call site to ObjectUtils.isNotEmpty, which is named for generic objects. I'm not adding per-type checks at each site.

This is a rename of the dependency only. The conditions around each call stay as they are. That includes the odd guard in the chat binder, where the view becomes visible but the cover loads only if video info is present. I am not changing that behaviour here.

Each file needs its import swapped as well as its calls, and that includes the Kotlin adapter. I still need to confirm that ObjectUtils.isNotEmpty treats null, empty strings and empty lists the same way CollectionUtil did. A test should pin down null, an empty string, a non-empty string, an empty list and a one-element list.